Parsing query parameters from a URL goes wrong when a value contains percent-encoded reserved characters such as an encoded "&", "=" or "?". The value gets cut apart or the pairs shift. Each parameter should come back intact, with its name and value decoded.

Right now getParamtersFromUrl runs URLDecoder.decode on the whole URL first. Only after that does it look for "?" and split the query into pairs and then on "=". So an encoded "&" or "=" inside a value turns into a real separator before splitting, and the value breaks or creates a bogus pair. An encoded "?" earlier in the URL can also move paramStartIndex. The fix is to split on the raw, still-encoded text and decode each name and value on its own.

I'll move the try/catch into a small helper that decodes one piece. On failure it logs as before and returns the raw string, so one malformed escape no longer leaves the whole URL undecoded. The rules in the existing comment stay as they are: pairs without "=" are dropped, "a=b=c" keeps "b", and the last duplicate wins. URLDecoder still turns "+" into a space, as it did before. Tests should cover values containing %26, %3D and %3F, an encoded key, and a malformed escape that must come back raw.